The MBTiles-style asset archive only finds tiles when the assets root folder is named "map". If it is pointed at any other folder, every tile lookup misses, even though the tile list was built from that folder. Tiles should load from whatever root the archive is configured with.

In loadTileList, each .png is recorded as in_assects_path_load + "/" + filename, so every stored entry begins with the root that loading started from. The lookup, however, builds its key from the literal "map/" followed by zoom, x and the flipped y (2^zoom − y − 1). The two prefixes agree only when the root is "map", and a comment already says so. With any other root, the key never matches and ret probably stays null.

The fix is to build the lookup key from path_in_assects, not from the hardcoded string, and to drop the comment because it no longer holds. I still need to confirm that path_in_assects is the same value that is passed as the root to loadTileList, and that it has no trailing slash. Otherwise the key could contain "//" and still miss. A test should use a root other than "map" and check that a known tile resolves, including the y flip.